Some shared utility classes now live in new packages. LogUtil has moved to com.netease.talnolor.common.util, and FileUtils has moved to app.file. The imports in this download-related file still use the old locations, so it no longer compiles. It needs to point at the classes where they live now.

This file uses LogUtil from com.netease.yanxuan.common.util and FileUtils from the fileutil package. The same migration is running across the project. Other files are already switching to com.netease.talnolor.common.util.LogUtil. For FileUtils, some move to app.file.FileUtils and others to app.storage.FileUtils, depending on which helper they used before. Here the old import is fileutil.FileUtils, so the matching target is app.file.FileUtils, not app.storage. I still need to confirm that the methods this class calls exist on that class.

I only touch the two import lines. The code that calls LogUtil and FileUtils stays the same, on the assumption that the relocated classes keep the same method signatures. That assumption needs a look. I'm not adding aliases or wrapper classes at the old paths, because the rest of the codebase imports the new locations directly. The real check is that the module compiles and that download writes still resolve FileUtils correctly.